The SDK facade exposes members with opaque single-letter names such as `HydraSdk.a(...)`, `HydraSdk.b()` and `sdkCallbacks.val$b`. Callers like the session-info callback can't tell what they invoke. Callers should use descriptive names so the VPN start and session flow is readable and maintainable.

In this callback, both `onSuccess` and `onError` read the caller's callback from `parent.sdkCallbacks.val$b`. They compute the SDK state through `HydraSdk.a(parent.callbackArg)`. On success they fill the builder with the returned credentials. On error they fill it with `SessionCredentials.createEmpty()`. Either way they deliver the result through `onSuccess`, so an error here still yields a session info with empty credentials. I keep that behaviour exactly. Only the names change, to `callback` and `stateOrCurrent`, which reflects that the method takes the state passed in.

This is a project-wide rename, so the declarations in `HydraSdk` and its request holder type must move together with every caller: the start callback, the network change handler, the splash activity, the home fragment and the tests. Overloaded `a`/`b`/`c` methods are the risky part. Each call site needs matching against the right overload before I rename it. Tests should confirm that both paths still call the caller's `onSuccess` with the right session id and state.